The slash label list, like the original and all-labels lists, always asks for works with an empty second argument. It ignores the user's reading records, so recommendations can't take history into account. Each load, whether first load, refresh, load-more or resume, should send those reading records.

Right now LabelSlashFragment calls load("slash", "", mPage) in four places. These are initViews, the delayed refresh runnable that resets mPage to 1, onLoadMore after mPage++, and onResume. The second argument is always an empty string, so the request never carries the user's reading history. The sibling fragments LabelOriFragment and LabelAllFragment have the same problem, and they need the same fix in their own load calls, including LabelAllFragment's refresh().

I'll pass readingRecordMapJson in place of "" at every call site. I'm probably relying on BaseFragment or the fragment to provide that field. I still need to check where it is declared and when it gets filled. If it is null or stale when initViews runs, the first request could send "null" or outdated data. onResume rebuilds the first page anyway, but what counts is the value it reads at that moment. A test should confirm that each of the four paths passes the current readingRecordMapJson together with the right page number.